The nested header style classes repeat their parent's name, as in HeaderStyle.ResourceHeaderStyle.DefaultHeaderStyle and HeaderStyle.TitleHeaderStyle.PrimaryTitleHeaderStyle. Call sites that add toolbar actions read as long and redundant. The variants should have short names such as Primary, Default and Brand under their parent types, with the same behaviour, so that action setup code is easier to read.

The sealed-style hierarchy under HeaderStyle nests ResourceHeaderStyle and TitleHeaderStyle, but each leaf repeats the full parent name. Every caller has to write it out in full: the AppBarHeader helpers that wrap addAction, DeviceAppBarLayout's putAction for the first and second page buttons, ZenbefenSearchAppBarLayout's search action, the fragments that call addActionWithPopup or addActionAt, and the dialog that calls addAction. The nesting already names the family, so the suffix adds nothing. I am renaming the leaves to Primary, Default and Brand under ResourceHeaderStyle, and to Primary under TitleHeaderStyle. Both parents then have a leaf called Primary, and that is fine because callers always qualify it through the parent. I am not adding typealiases for the old names. Callers are internal, so it is cleaner to update them all at once.

Constructor parameters stay as they are. Callers that use named arguments, such as id, iconEnd, title and icon, should keep compiling. I still need to search the whole project for every remaining old name, including any other TitleHeaderStyle variants and any `when` branches or `is` checks on these types. The compiler is the main safeguard here. A quick test that builds each variant and adds it to a toolbar would confirm that the rename changes no behaviour.